After the image pager screen is recreated, for example after rotation or process restore, it shows no images. Only the current position survives, and the list of image URLs is lost. After recreation the pager should show the same images at the saved position.

Today onCreateView branches on savedInstanceState. When there is no saved state, it reads currentPosition and the URL list from the arguments, turning a null list into an empty ArrayList. When there is saved state, it reads only STATE_POSITION_KEY, so imageUrls keeps its initial empty list. The adapter then gets nothing to show, and restoring the position points into an empty pager. The arguments bundle is kept by the framework across recreation, so the URLs are still available there. Saving the list into the instance state would only copy what the arguments already hold. I'll take the URL lookup and the null-to-empty fallback out of the else branch so they always run, and leave the position handling as it is: saved state wins, otherwise PARAMS_CUR_POS_KEY.

Edge cases: a missing PARAMS_URLS_KEY still gives an empty list, so setupAdapter never gets null. getArguments() is assumed non-null, as the existing comment about newInstance already expects. A test should recreate the fragment with a saved position and check that the adapter holds the argument URLs and the pager sits at the saved index.